The nonce lookup helper in CommonUtils is called getTransactionCount2. The trailing "2" hints that some other variant exists and leaves readers unsure which one to use. I want it to have a plain, descriptive name, and every transfer path in TransferActivity should keep using it for the sender's nonce.

Today, both signing paths in TransferActivity fetch the nonce through CommonUtils.getTransactionCount2. One is the token transfer that builds a RawTransaction with mTokenAddress. The other is the ENS-resolved path that reads the current wallet's address. The helper starts from BigInteger.ZERO and asks the app's web3j instance for the transaction count. Nothing about it needs a numeric suffix. It is documented simply as getting the nonce, so I'm renaming it to getTransactionCount in CommonUtils. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity around.

Because this is a pure rename, the two call sites in TransferActivity have to switch to the new name in the same change, or the build breaks. Before finishing, I still need to search the project for any other callers of getTransactionCount2. I also need to confirm that no other getTransactionCount overload with a single String parameter already exists in CommonUtils, since that would clash. Behaviour should be unchanged, so the useful check is a compile plus one transfer on each path, confirming the nonce matches the account's pending count.